The tick method of TestMobEntity works out the same horizontal movement twice. It does it once for the walk and idle animation counters, then again inside the server-only block, each time under its own set of local names. An alias of carrotNearby exists only to feed the sleep-desire condition. The client side check also carries redundant parentheses in two places. I want one shared movement calculation used by both the animation logic and the server behaviour, with no throwaway aliases, so the tick logic is easier to read and the two uses cannot drift apart. Behaviour must stay exactly the same.

Right now m_8119_ computes the horizontal delta from the previous position at the top of the method. It subtracts f_19854_ from m_20185_ and f_19856_ from m_20189_, squares and sums the two, and stores the result as movedSqrThisTickAnim. That value drives movedThisTickForAnim against the 0.00025 threshold, which in turn updates animMovingTicks. Inside the server-only branch the same subtraction and squaring run again as movedDx, movedDz and movedSqrThisTick. Nothing between the two calculations changes the position fields or the previous-position fields; the code in between only adjusts the animation counters. So the two results are always equal. Two names for one quantity invite someone to adjust one threshold or formula and forget the other.

My plan is to compute the value once near the top under the server-side names movedDx, movedDz and movedSqrThisTick. I rename rather than keep the anim-prefixed names because the server code further down probably uses movedSqrThisTick, and possibly movedDx and movedDz, in several places. Reusing those names means none of that downstream code changes. The animation check reads movedSqrThisTick > 0.00025 as before, and the duplicate declarations inside the if block go away. I could hoist the variables above super.m_8119_() instead, but that would change what gets measured, since the super tick moves the entity. They have to stay after the call.

carrotNearbyForSleep is a plain copy of carrotNearby with no later reassignment in between. Inlining it into the sleep condition keeps the check identical. I also simplify !(this.m_9236_().f_46443_) to !this.m_9236_().f_46443_ in both m_6071_ and m_8119_. This is purely syntactic, because member access binds tighter than negation.

Edge cases are mostly about scoping. Declaring movedDx and friends at method scope means any later local with the same name would no longer compile. I need to check that the rest of m_8119_ does not redeclare them, beyond the block I am removing, and that carrotNearby is not shadowed before the sleep check. I should also confirm that carrotNearbyForSleep is not used anywhere else before deleting it. A test should pin down that behaviour holds: an entity moving more than about 0.0158 blocks per tick still increments animMovingTicks, and the server logic that reads movedSqrThisTick still sees the same value. A carrot nearby at night must still block the build-up of sleepDesireTicks, and feeding with a carrot on the server must still set CARROT_MOUTH_TICKS to 40.